The hand-maintained view binding classes in the customer service app each look up child views through a different helper. Some use a ViewFinder class from a local views package, others a ViewFinder from a viewbindingutils package, and one calls an oddly named t5.a_2.a method with R.ViewIds constants. This makes the bindings hard to read and maintain, and ties them to helpers outside the standard toolkit. The binding for the new LTE package list layout should look up its views with the standard AndroidX view binding lookup, as the other bindings do. It must keep its current lookup order and missing-view reporting.

Today the binding for fragment_new_lte_package_list finds each child through ViewFinder.findChildView from the views package. The checks form a nested chain in a fixed order: content, introduction, line, new_custom_fragment_layout3, promotionImage, promotionImage_bg, root, tabLayout, title. Each result is cast to its expected type and tested for null. The local id variable holds the ID being tried, so when a lookup comes back empty the code reports that first missing ID. Only then does it cast the bound view to ConstraintLayout for the root.

The problem is consistency, not behaviour. Across the bindings I see three or four lookup helpers with different names and packages. AndroidX provides ViewBindings.findChildViewById for exactly this, and generated bindings use it. Moving every binding onto it removes the local helpers from the dependency graph. Once nothing references them they can probably be deleted, but I still need to check for other callers first.

I am keeping the nested if structure rather than rewriting it as a labelled block with breaks, as the ContractAndRates and FragmentUuponHome bindings do. Keeping it means the lookup order, the handling of id and the missing-view reporting stay exactly as they are. The change then amounts to an import swap and a call rename. The awkward field name customFragmentLayout, kept apart from its layout ID by the comment, stays as it is.

I assume findChildViewById has the same semantics as ViewFinder.findChildView: it searches the descendants of the given view by ID and returns null when nothing matches. I need to confirm that the old helper did not do anything extra, such as searching the root itself, in a way that changes results. The build also needs the androidx.viewbinding dependency on the classpath. A test should inflate the layout and check that every field is non-null. It should also remove one view, for example promotionImage_bg, and check that the failure names that ID rather than a later one.